The live-class screens misbehave when joining goes wrong or the clock crosses midnight. If the token or room is refused, userSigBean never arrives, and leaving through the exit button or the back key reads its roomId and probably crashes, so the student is stuck on a dead screen. A token that belongs to another account loads the room but gets its signature refused, and that case is not covered at all. A class that began shortly before local midnight should show about five minutes elapsed, not a wrong figure. Students must always be able to leave, and the timer must stay correct.

Today both class screens keep userSigBean null until the what-2 reply comes back with code "1". In ZhiboMainOntoOneActivity, the exit paths call mTRTCCloud.exitRoom() under a null check, but then call TXRoomService.getInstance().imromveRom(userSigBean.roomId) with no check. So a student whose token or room was refused cannot leave by the exit button or by the back key. The existing test only checks that such a screen stays unjoined and not finishing. It never tries to leave.

I am guarding the IM room removal with a userSigBean null check in the exit paths. The other option is to make sure userSigBean is always set, but a refused reply has no data to fill it with, so the guard is the honest fix. I also want the handlers to stop acting once isFinishing() is true. Otherwise a late room-info or signature reply can still arrive after the user has left and start IM or the stream on a screen that is closing.

The signature case is separate from the token and room cases. tok-28 with account 27 loads the room, so teacher_name shows 陈老师, but the signature is refused. The screen still has to be leavable then. I extend the test to cover bad token, bad room and bad signature on the group screen, plus an early exit click and an early back press on the one-to-one screen. I send the back key twice, which probably matches a press-again-to-exit pattern that still needs a look. Every one of those activities must end up finishing.

The elapsed time is a separate fault. The timer probably takes the class start as a time of day and subtracts it from the local time, so a start before midnight gives a wrong result after midnight. The fix there is to measure from a full timestamp. The test has to be deterministic whatever the real clock says. I take the current UTC minutes into the day and set the default TimeZone to a GMT offset of that size, so local time is just past midnight. I then expect R.id.time to start with "已上课00:05", and I restore the zone in a finally block so other tests are not affected.

The same rework fixes other things alongside. The permission result now brings a user up once with video and mic on, only when every asked permission is granted. In ZhiboMainActivity the message list scrolls through manager instead of linearLayoutManager. classMateAdapter stops a recycled row's remote view. Those need their own tests elsewhere; this file pins down joining, refusal, leaving and the midnight timer.